Reopening the date picker leaves it in a broken state. In the full-date mode the Cancel button does nothing. In month-year mode an earlier month can stay highlighted next to the current month. The year list keeps growing with duplicate years, and a stale year stays marked as selected. Each opening should start clean, and Cancel should work.

The controller keeps state across openings: yearList, monthList, selectedMonthIndex and selectedYearIndex live in fields. populateYears appends yearRange entries every time it runs but never empties the list, so a second opening doubles the years. The month setup marks today's month as selected and records its index. It never clears the month flagged at selectedMonthIndex from a previous session, so two months can end up highlighted. The year setup flags index 0, but its comment assumes selectedYearIndex is still 0, and that no longer holds after the user has tapped another year. In the full-date branch, only ok gets a click listener. cancel has none.

The fix is to reset the state where it is built. I clear yearList before filling it and set selectedYearIndex to 0 next to the flag, then fix the comment to match. Before flagging today's month I unflag the month at selectedMonthIndex. I wire cancel to onCancelClicked, which the month-year path probably already uses; I still need to check that. Tests should open the picker twice and check that the year count equals yearRange, that exactly one month and one year are selected, and that Cancel dismisses the picker.